The fans album pay dialog only reports the number of copies chosen when the user pays, so coupons the user holds can't be applied to a fans album purchase. The caller should be able to give the dialog the user's usable coupons. On pay, it should learn both the quantity and which coupons were checked, so the order goes out with those coupons.

Today the Builder keeps a `number`, a `canBuycount` cap and `onItemClickListener`, which the pay click invokes with `builder.number` and nothing else. Nothing about coupons reaches the caller. I'll keep that listener as it is, so existing callers don't break. Next to it I'll add a coupon list on the Builder, set through a chained setter, and a second optional listener that receives the number and a list of coupon id strings. On the pay click, after the old listener fires, I'll invoke the new one with `couponList.filter { it.isCheck }.map { it.id }`. I'm relying on `CouponBean` exposing `isCheck` and an `id` that is a string; that still needs a check.

The list defaults to empty, so a caller that never sets coupons gets an empty id list, not null. If a caller sets both listeners, both fire on one pay click. That could mean two orders, so callers should use only one. Nothing here yet lets the user toggle `isCheck` inside the dialog. Probably the selection UI or the caller flips it. This still needs a look.

A test should pin three things: only the checked ids are passed, an unset list yields an empty list, and the old listener still gets the same number.